After taking a fancam photo, the preview screen stores the whole JPEG in its saved instance state. On a real device a full-size photo can exceed the size limit the system puts on saved state. That can crash the app, for example when the screen is rotated or the app goes to the background while the preview is open. The preview should keep the photo across a rotation without putting the image in the saved state. Sending it to the team after a rotation should still work.

Right now FancamPreviewActivity's onSaveInstanceState puts mBytes into the Bundle under a "bytes" key next to the sent-to-team flag. onRestoreInstanceState reads that byte array back, re-decodes it and rewrites the temporary share file. That Bundle goes through a binder transaction, which the system caps in size, and a camera JPEG is easily large enough to go over the cap. The bytes don't need to live in the Bundle. Keeping them is mostly about surviving a configuration change such as a turn.

I'll stop writing the bytes to the Bundle and return mBytes from onRetainCustomNonConfigurationInstance. The restore path then reads them with getLastCustomNonConfigurationInstance and keeps its existing decode-and-rewrite logic behind the same null check. I'm choosing this over shrinking or recompressing the image for the Bundle because a smaller copy could still be too big, and it would lose quality. Writing the bytes to a file and saving only a path would also work, but the activity already has a retained-object hook, and the plain in-memory handoff is simpler. One edge case matters: after the process is killed, the retained object is gone and the bytes come back null. The null check already skips the restore in that case, so the preview simply has no photo rather than crashing. The cast to byte[] depends on nothing else being retained through that hook, and I'll still need to check that.

The test has to pin two things. First, the saved state really stays small. Second, the photo survives a recreate. Today the fake camera hands back an all-black 40×30 JPEG, and that compresses so well it proves nothing about size. I'll make it 400×300 and fill it with seeded random pixels so the JPEG stays large and the result is deterministic.

In the test, after taking the photo, I'll call callActivityOnSaveInstanceState through an Instrumentation and write the Bundle to a Parcel. Then I'll assert its dataSize is smaller than the JPEG length. After that I'll call recreate, wait for the phone to go idle, and tap previewSendToTeamButton. The existing checks on the sent image then confirm the bytes came through the turn.